In the office document detail screen, the helper that asks for storage access before a download is named as if it asks for camera permission. The name should say what the method really does, so whoever reads the download flow is not misled about which permission is requested.

In OfficeDetailActivity the download path checks EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When they are missing it calls checkCameraPermission(). That happens in the click handler before the thread starts, and again inside the thread before the file download. The method, annotated with @AfterPermissionGranted(PERMISSION_REQUEST_CODE), builds the same two storage permissions, so nothing about it concerns the camera. The name is simply wrong, and it invites someone to add real camera logic there or to look for a storage request elsewhere.

I'll rename it to checkStoragePermission and update both call sites in this file. The body, the annotation and the request code stay the same, so the behaviour does not change. It is private, so no other file should reference it, though a quick search for the old name is worth doing. Because EasyPermissions dispatches @AfterPermissionGranted by request code and not by method name, the rename shouldn't affect the callback.

This is a pure rename, so no new test is needed. A manual check should confirm that denying storage still triggers the request and that granting it lets the download proceed.